In the import data component base classes, a couple of small methods store a result in a throwaway local variable and immediately return it. This is noisy and gets flagged by static analysis. Tidy these up so the methods return directly, with no change in behaviour.

The DTO-parsing method in BaseSmartCompImpDados reads the row JSON through ToolJson.readJson with FAIL_ON_UNKNOWN_PROPERTIES disabled. It assigns the result to a local named dtoEquipamento and then returns it. That name is a leftover that suggests equipment-specific code in a generic class. buildToEntity does the same with a local ret around serviceGenericEntity.buildToEntity. Neither local is used for anything else, so returning the call expressions directly keeps the same semantics. Both methods still declare throws ExceptionBase, and the options map and its comment stay as they are.

I am keeping the scope narrow. I won't rename getEntity's dtoEquipamento parameter or touch its body here, because that is a separate concern. The sibling class BaseSmartComponenteImportacaoDados has the identical pattern, so I am applying the same cleanup there for consistency. No test needs to change. Existing import tests should pass unchanged, and it is worth confirming that rows with the extra columns still parse.